The attendance-rules test for a submit on ApplyLeave with no start date only checks that the fake API's request count stays the same. That is fragile and does not show what matters: no attendance record gets stored. The test should assert the actual outcome.

Right now the test saves api.served.get() before clicking the submit button on ApplyLeave and checks afterward that the count has not changed. That depends on how many calls the screen makes. Any harmless background request, such as a lookup that fires during settle, would break the test even though validation still works. A matching set of calls that happens to write something would also slip past it. The real rule is that a leave with no start date must never be written.

I plan to check the fake backend's state directly by asserting that api.table("attendance") is empty after the click and Classes.settle(). The error-message assertion on start_date stays. I need to confirm that nothing earlier in this test writes to the attendance table. Otherwise the emptiness check would fail, or would have to be relative to a starting size. Once the served snapshot is gone, nothing else in this block uses it.